The subscription screen no longer builds against the shared code it depends on. The subscription listener's callbacks, the API result callback and its response type, the subscription model's getters, the payment request types and the sign-up entry screen have all been renamed or replaced elsewhere, and this activity still uses the old names. The status callback also needs to read the end date, the error view and the subscription store from the activity. The screen should compile and behave as before: load and show the plan fee disclaimer, and send the payment-method removal. After the server accepts a removal, the screen should show current account data.

Right now the activity implements SubscriptionListener through `returnToSignUp` and `onActionComplete`. It loads account info with an `ApiCallback<ApiResponse>` whose two overloads are both called `write`. It reads the first subscription through `getStatus()` and an unclear `write()` accessor for the plan. It keeps a `ReferenceInfo` and a `SubscriptionPaymentRequest`, and it stores the parsed info through `saveSubscriptionInfo`. None of these match the shared types any more. The listener now has `onConfirm` and `onComplete`. The API takes a `ResultListener<RawResponse>` with `onSuccess` and `onError`, and the payload sits in `getBody()`. The subscription entry exposes `getSubscriptionStatus()` and `getSubscription()`, and the plan's name is `getLabel()`. The store's setter is `setSubscriptionInfo`. Payment requests are `PaymentMethodRequest` and `DeletePaymentMethodRequest`. The other screens, such as ManageSubscriptionActivity and EditPaymentActivity, are moving to the same names, so this file has to follow them.

I want a rename, not a rewrite of the logic. A null result or null body still leaves every field alone. The disclaimer still changes only when the result text contains "success" and the subscription list is non-null and non-empty. An empty plan name still falls back to the fixed label. The error branch still shows the disclaimer with a fee of 0.00. The three rewards strings still start empty and are sent as they are when there are no expiry details. I am renaming, not removing, the side-effect-free getter calls whose results are thrown away. They are harmless, and changing them would only widen the scope.

The confirm path should open SignInSignUpActivityDesign1 in place of SignUpActivity, with the same clear-top flag (67108864). The comment there still names SignUpActivity. I keep the intent of that comment, but it is worth updating to the new screen name.

SubscriptionStatusCallback sits in another package and now reads an end date and an error view from the activity, and writes through `subscriptionStore`. So those members have to be public: a `subscriptionEndDate` string, an `errorView` view, and `subscriptionStore` made public. The three static final fields (`fontDataB`, `decodeKey`, `fontPath`) must be definitely assigned for the class to compile. I give them empty values in a static block: an empty array, zero and null. Anything that reads them needs a look to make sure it copes with empty data. I am not reading or interpreting the byte table itself.

For removal, the request is now built as a `DeletePaymentMethodRequest`, and the callback passed to `deleteSubscriptionPaymentmethods` is `core.SubscriptionActivity$25`, whose name is unclear. That callback needs a public hook on the activity for when the server accepts the request. I am adding a success method that simply calls `loadSubscriptionInfo()` again, so the disclaimer and the stored info reflect the account after removal. This is simpler than patching fields locally, because the server is the source of truth. I am also adding a small generic `rethrow` helper so checked throwables can be passed through unchecked where the callback code needs it. Its callers still need checking.

A test should pin down four things. First, a null response or null body changes nothing. Second, a "success" result with one subscription sets `planName` and `feeAmount` from the label and price. Third, the error callback renders the 0.00 disclaimer. Fourth, confirm starts SignInSignUpActivityDesign1 with the clear-top flag, and a successful removal triggers a second subscription-info request.